The details widget style picks its background and shadow IDs from the theme ID groups by mood, using `background` and `shadow` members. Those groups now expose the pair as `first` and `second`, so this code no longer compiles. It needs to build again with the same mood-to-colour mapping.

In `CysaRioWidgetDetailsStyle`, a `when` on `mood` selects a (background, shadow) pair from one of the `ThemeIds` groups. Mood 1 uses `ColorIds`, 2 uses `ShapeIds`, 4 uses `IconIds`, 5 uses `TextIds`, and anything else falls back to `SpacingIds`. It reads each pair through `.background` and `.shadow`. The theme ID groups now name those two slots `first` and `second`, probably as a plain pair shape, so the old member references are broken. I keep which group each mood maps to, including the `else` fallback and the fact that mood 3 has no branch of its own. I only swap the accessors, with `first` as background and `second` as shadow.

I need to confirm in the `ThemeIds` definitions that `first` really is the background slot and `second` the shadow slot, because if they are swapped this would still compile but look wrong. Any other callers of the old names need the same update. A test should check, for each mood (1, 2, 4, 5, and something like 3 for the fallback), that the resolved background and shadow IDs match the intended group's values in the right order.